The device picker's setup is written out twice, once in the device-selection dialog and once in the devices activity. Each finds the list view, attaches the adapter, registers its own item-click listener and stores the tapped device in the global current-device field. The two copies can drift apart. Each screen should state only what happens after a device is picked, while picking behaves the same in both places.

Right now DeviceDialog and DevicesActivity each build a DeviceListAdapter and look up lv_devices. Each calls setAdapter and installs an AdapterView.OnItemClickListener that sets BaseApplication.deviceDisplay from listAdapter.getItem(position) before doing its own follow-up. For the dialog that means dismissing and messaging the handler. For the activity it means starting DisplayActivity. The shared part, setting the selected device, is repeated, and it belongs with the adapter that owns the items. I'll have the adapter constructor take the ListView and a Runnable. It attaches itself, installs the click listener, sets deviceDisplay from its own getItem, and then runs the callback. The callers pass only their follow-up. I prefer that to a shared helper method because the adapter already holds the data the listener reads.

The dialog's activity and handler fields were only there for the listener. The anonymous Runnable can capture final constructor parameters instead, so those fields can go, along with the View and AdapterView imports. A test should check two things on a tap: deviceDisplay is set before the callback runs, and each screen's follow-up (dismiss plus handler message, or launching DisplayActivity) still happens.